The exam-type spinner on the admin pivot screen, like several other screens that load data in the background, gets its IO dispatcher from a local `kotlin_coroutines_scope.Dispatchers` class. Other screens use differently named wrappers such as `coroutines.Dispatchers` or `util.CoroutineDispatchers`. Background fetches should all run on the standard kotlinx coroutines IO dispatcher. That gives one consistent way to keep network work off the main thread and lets the per-screen dispatcher wrappers be retired.

Right now the spinner listener handles selection types 0 and 1 the same way. Each one builds an `ExamTypeIdModel` from the view model's `examTypeId` and passes `Dispatchers.IO` from `kotlin_coroutines_scope` into `com.bumptech.glide.e_2.E` along with a fetch object: `ExamReportSummaryFetch` or `TeacherSubjectReportFetch`. It then observes the resulting LiveData with the view lifecycle owner. The dispatcher is the only thing tied to that local class. Other fragments use their own variants: `Dispatchers.b`, `coroutines.Dispatchers.IO` and `CoroutineDispatchers.IO`. Which thread a fetch actually runs on depends on whatever each wrapper resolves to. What each one resolves to still needs a look.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. This is Java, and the kotlinx object exposes IO through a getter rather than a static field, so `Dispatchers.IO` would not compile against it. Adding another local alias would only repeat the problem, so I am pointing straight at the library dispatcher instead. The fetch classes, the `2` argument, and the observer wiring all stay untouched, so only the execution context changes.

The same swap has to happen in the other fragments and listeners that build LiveData this way: the teacher profile screens, the employee list, student home, teacher activity, the notice click listener and the gender chart. Student home also has a comment that mentions the dispatcher, and it should be updated to match. Once nothing refers to the old wrapper classes, they are probably removable, but I need to confirm there are no callers left. A test should check that choosing exam type 0 or 1 still triggers the matching fetch and delivers its result to the right observer. It should also check that the fetch runs off the main thread.